A relation's labels can sit outside the line's own rectangle: a name moved aside, constraint or stereotype labels placed below it. The diagram's size ignores them, so they get clipped or cannot be scrolled to. The diagram's bounds and preferred size should hold every placed, visible label of a relation.

Today GeometryUtil.boundsOf takes the element's bounds and only stretches a lifeline by its line length. For a relation that means the line's rectangle, plus whatever the roles add. Free labels along the line do not count: the name label, and the other labels in getLabels() (constraints, stereotypes). So the part lookup's bounds, and with them DiagramView's preferred size, can end before a label that was moved right or below. I want boundsOf to add each such label for a BinaryRelationPresentation. I will gather them through one accessor on the presentation, so that dragging and sizing share the same list. A label counts only if it is non-null, visible and has non-empty bounds. A label that was never placed sits at the corner with no size, and it must not stretch the area back to the origin.

Dragging a line moves these labels too, and the diagram then has to fire a change so the size follows them. In this file the test builds an association with roles and a name moved to (440, 90), plus a "rare" label below. It also adds one unplaced label. The test checks that the bounds are exactly Area(160, 62, 320, 104) and the preferred size is 484×170.